Many Robolectric test classes each keep their own private helper that idles the main looper and sleeps so posted steps and background work can finish. The copies differ only in loop count and sleep length. DownloadListTest should use one shared helper so the waiting behaves the same everywhere and is tuned in one place.

Right now DownloadListTest has a private static settle() that runs 60 rounds of idling the main looper and sleeping 25 ms, then idles once more. Other test classes carry near-identical copies with different numbers: 30×20, 40×25, 60×25 or 20×50. Nothing but copy-paste explains the differences, and each copy has to be kept in sync by hand. I'll remove the local copy and statically import settle from WebTestUtil, which SettingListTest already uses for start. All callers of settle() in the class keep their names and need no edits.

The android.os.Looper import goes away because settle was its only user here. shadowOf stays imported since the class probably still uses it elsewhere. The shared settle has to wait at least as long as the longest local copy did (60 rounds of 25 ms), or download and list-task tests may turn flaky. I still need to check that. The same swap applies to the other classes with their own copy. The existing tests should pass unchanged, and that is the check.